In the branch of MyApplication that stores files on the phone, the local variable holding getCacheDir().getPath() is named goodPath. The name says nothing about what it holds. Rename it so it reads as the cache directory, with no change in behavior.

In this branch, onCreate takes this.getCacheDir().getPath() and keeps it in a local called goodPath. It then uses that value three times: as the base of config.ImageCachedPath (with "/zqb/cache/" appended), directly as config.CrashLogPath, and as the argument to AppDownloadManager.init. The name "goodPath" suggests someone once chose a preferred location. Nearby comments say phone space is used without checking whether it is sufficient, so no such choice happens here. Calling it cacheDir says exactly what it is, and the comment about crash logs going straight into the cache directory then matches the code.

This is a pure rename of a local that is declared and used only inside this block. I change every use together, so no caller or field is affected and each of the three paths gets the same string value as before. I leave the paths and the missing space check alone. I do not write a new test. At most, an existing check that ImageCachedPath, CrashLogPath and the download manager root are unchanged would confirm the rename.